When I bulk-insert a collection of LanvofenAnswerRO objects through the iterator-based insert path, each element is copied into the Realm independently. As a result, objects they share, or references back to objects already copied earlier in the same batch, are not recognized as already copied and can end up duplicated. A batch insert should keep the identity of shared objects across the whole batch. The single-object insert should behave exactly as it does now.

Today the single-object insert returns early if the object is already a managed proxy from the same Realm path. Otherwise it calls copy with a brand-new HashMap of RealmModel to RealmObjectProxy every time. The iterator overload loops over the objects and calls that single-object insert for each one not already in the Long cache. So the copy cache, which copy relies on to map unmanaged instances to their managed counterparts, is thrown away after every element. Anything reachable from two elements is therefore copied twice. The outer Long cache only holds the top-level objects that insert puts into it, so it does not help for nested references.

My plan is to add a private overload of insert that takes the copy cache as a parameter. The public single-object method will delegate to it with a fresh map, so it keeps its current behaviour and signature. The iterator method will create one map before the loop and pass it to every call. I prefer this to changing the public signature, because other generated code probably calls the three-argument form, and that still needs a check. The early return for objects already managed is unchanged. A test should insert a list of two unmanaged answers that share a linked object, if the model has such a link, and assert that exactly one managed copy of it exists. It should also check that a single insert still works.